The confirm-image step in the camera fragment package is written against an unreadable reactive API (c.b_2.a_2, g_2, with calls like a and b_), so nobody can tell what it emits. It should use the standard RxJava Observable and Subscriber types, keeping the same behaviour.

Today ConfirmImageOnSubscribe implements c.b_2.a_2<Boolean>, and its entry point a receives a g_2 subscriber. When the owner's fragment is added, it shows the save button, sets ic_confirm on it, calls a(true) and then b_(). These map onto the RxJava 1 contract: the on-subscribe callback is call, a with a value is onNext, and b_ is onCompleted. The sibling on-subscribe classes in this package are moving to rx.Observable.OnSubscribe and rx.Subscriber at the same time, so this one has to move too. Otherwise the code that builds the stream through ConfirmMapFunc would mix two type families.

I keep the behaviour exactly as it is, including the case where the fragment is not added: nothing is emitted and the stream never completes. That is intended and documented, not something to fix here. A test should pin down two things. When the fragment is attached, the subscriber gets true and then completion, and the button is configured. When it is detached, there is no emission and no completion.